The conversation screen's data binding class refers to its types and helpers through names that are unclear: the view model state is typed as `Ko.O_2<ConversationState>`, the text-change callback as `z2.e_2.b_2`, and text is set through `z2.e_2.d` and `z2.e_2.e`. Nobody reading the file can tell what these are or check them against the view model and the binding library.

The binding should name the real types: the state as a Kotlin coroutines `StateFlow`, and the text helpers and callback from AndroidX data binding's `TextViewBindingAdapter`. Behaviour must not change. The sibling binding classes need the same treatment.

Right now the binding observes the state object in local field 0, alongside other observed fields such as the avatar view model in local field 1. `onFieldChange` casts it to `Ko.O_2<ConversationState>` and passes it to `onChangeViewModelState`. That method sets dirty bit 0x1 when `fieldId` is 0 and returns false otherwise. The rebind path declares a local of the same type. It pushes the message and username text through `z2.e_2.d`. On a full rebind it installs `mCallback111`, typed `z2.e_2.b_2`, through `z2.e_2.e(messageEditText, null, null, mCallback111, null)`. Nothing in those names says what they do. The object being observed is the view model's exposed state, which is a coroutines `StateFlow`. The helpers are the standard text view binding adapter.

My plan is to replace each unclear reference with its fully qualified real name: `kotlinx.coroutines.flow.StateFlow<ConversationState>` for the cast, the parameter and the local, and `androidx.databinding.adapters.TextViewBindingAdapter.AfterTextChanged` for the callback field. The `setText` and `setTextWatcher` calls become static calls on that adapter class. The file already writes out names in full, such as `java.lang.String` and `android.view.View.OnClickListener`. Fully qualified names fit that style better than adding imports, and they keep each use readable without checking the top of the file. Keeping the aliases and adding comments would leave the types unverifiable, so I'm not doing that.

The argument order of the watcher call needs care. The callback goes in the fourth position, with nulls around it. So the field has to be the after-text-changed listener type, not the before or on variants. Otherwise the call would resolve to the wrong overload or fail to compile. The cast in `onFieldChange` must match whatever object the view model registers in local field 0. If `getState` probably returns a `StateFlow`, the cast holds. I still want to confirm that against the view model.

The dirty-flag logic, the 0x12 avatar block, the string-array starter text and the click listeners all stay as they are. Only names change. The same substitution is needed in the sibling bindings for the about-me capture, send note and sticker details screens. Send note also observes a `MutableStateFlow<String>` message and writes back to it from its inverse listener. That listener's text read still goes through a one-letter method `a` on the adapter, which deserves a look. Any other file that still uses these aliases should be found and converted too.

A test should check that binding a `ConversationState` sets the message edit text and the username text. It should also check that editing the message fires the after-text-changed callback, so the wiring stays in the right slot. It should pin down that a state change with `fieldId` 0 marks the binding dirty and requests a rebind, and that any other `fieldId` reports no change. Finally, a build of the module proves every cast and static call now resolves against the real library types.